The lockscreen device-unlock node has no factory that the Metro DI graph can use to build it. The graph needs a way to construct DeviceUnlockNode from a build context and plugins, with its presenter and PIN-unlock presenter factory supplied lazily through providers. The other lockscreen nodes need the same.

Right now DeviceUnlockNode takes a BuildContext, a plugin list, a DeviceUnlockPresenter and a PinUnlockPresenter.Factory directly in its constructor. Nothing in the class lets the graph hold those dependencies as providers and create a node on demand. The sibling nodes (PinUnlockNode, SetupPinNode, the settings and setup flow nodes, LockScreenSettingsNode) are getting nested MetroFactory classes in the same shape. DeviceUnlockPresenter also gets its own factory, so the presenter can be supplied as a provider. I'll match that shape here. The factory is a public static nested class that holds one Provider per dependency. Its invoke(BuildContext, List) resolves each provider at call time and calls the existing constructor.

I keep the providers typed with `? extends` so the graph can hand over subtypes, as the Kotlin `out` variance does in the siblings. I resolve them inside invoke rather than in the constructor, so every node creation gets fresh instances. The plugins parameter stays a raw List, which is probably fine because the constructor already accepts it. The file needs the Provider import. A test should build the factory with stub providers and check that invoke returns a node built from exactly those presenters. It should also check that each provider is called once per invoke.